The table classes' accessor names don't match what they return. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. Each name should describe its value, so callers and future tables don't wire the wrong string into SQL.

In MapPinCategoryTable today, getIdColumn returns the full "CREATE TABLE IF NOT EXISTS MapPinCategories(...)" statement. getTableName returns "MapPinCategoryId", and getTableKey returns "MapPinCategories". The other model tables use the same shifted pattern, and several of them carry comments apologising for it ("returns the id column rather than the table name"). Only fixing the comments would leave the trap in place. Swapping return values under the existing three names would still leave the vague getTableKey. So I'm renaming instead: a create-SQL accessor, getIdColumn for the primary key, and getTableName for the table. The return values stay the same.

The abstract methods are probably declared on AbstractModel, so every subclass has to move together with the base. The risky part is the call sites. Any caller that still calls getTableName expecting the id column, such as the upsert path through ModelCore.upsertValues, would compile fine but silently get the table name. I need to check each caller, not just let the compiler guide me.

A test should check several things for each table:
- getTableName matches the name inside the CREATE statement.
- getIdColumn names the column declared INTEGER PRIMARY KEY.
- An upsert still lands in the right table.